The analytics delegate gets its pixel router from SharedServices.pixelRouter. That is a different source from the one used for the Firebase and AppMetrica loggers. The pixel event router should come from the same lazily built application service graph, so that all three analytics sinks share one consistent, correctly wired instance.

In case 7 of ServiceFactory3 I build an AnalyticsDelegate over three loggers in fixed order: Firebase, AppMetrica, then the pixel router. The first two come from BitmapUtils lazies (effectRepository, filterRepository). The pixel router alone is pulled from SharedServices.pixelRouter. BitmapUtils already creates ServiceFactory5(28) lazily but throws away the result. That factory case builds a PixelEventRouterService from EngineModule's pixel event source, the account store and the network client. So there are probably two competing ways to get a router, and the delegate uses the one outside the graph that builds its peers.

The fix is to keep that ServiceFactory5(28) lazy as a BitmapUtils.pixelRouter field and have case 7 read from it. I'm not adding another wrapper in SharedServices. The cast to PixelEventRouter only holds if case 28 returns that type and not PixelEventRouterService, so that factory case has to change alongside, taking a CerberusApi source. Whether anything else still uses SharedServices.pixelRouter needs a look. A test should check that the delegate receives the same instance as BitmapUtils.pixelRouter, in third position, and that resolving it doesn't throw a ClassCastException.